The binding class for the main screen is still named ActivityMainBinding. That no longer matches the screen: it is inflated from the fragment_main layout and held by MainFragment, which is a Fragment and not an Activity. Anyone reading BottomSheetCallback or MainFragment is misled about where the binding comes from. The name also breaks with the naming scheme that data binding uses for a layout's binding class. The main screen's binding type should carry a name that follows from its layout, and every user of it should refer to it by that name. Behaviour must not change.

BottomSheetCallback reaches into MainFragment's binding field several times while it reacts to bottom sheet state changes. For any state other than 3 or 4 it fades out the recycler view (the marquee) and returns. When the sheet is collapsed (state 4) it hides the list with visibility 8, calls removeAllViews, cancels any pending debouncer task and logs onDetailClosed, then fades the app bar back in. In the other branch, if the search bar's state is CLOSED, it sets the list visible, fades it in with a MarqueeFadeInListener and touches the app bar layout. Each of these reads declares a local of type ActivityMainBinding, null-checks it and takes recyclerView or appBarLayout from it.

The only thing wrong here is the type's name. The binding is inflated from R.layout.fragment_main and held by a Fragment. Data binding derives the class name from the layout file, so fragment_main yields FragmentMainBinding. The "Activity" prefix probably dates from before the screen became a fragment. I am renaming the abstract binding to FragmentMainBinding and its implementation to FragmentMainBindingImpl. MainFragment.binding gets the new type, and this callback follows.

I am leaving the constructor parameters, field set, included child bindings and the field order all as they are. Only the class names change. An alternative would be a typealias or a thin subclass that keeps the old name alive, but that just leaves two names for one thing. Nothing outside the module should depend on this class, so a plain rename is cleaner. I am also not renaming the locals in this file (activityMainBinding through activityMainBinding7). That would be cosmetic, and keeping them makes the type change the only thing to review. Nothing happens at runtime, because field access on recyclerView and appBarLayout resolves the same way on the renamed type.

Other references have to move together with this file, or it will not compile. MainFragment's import and field change. Both binding classes change, and so does anything else that imports ActivityMainBinding, which probably includes the binding mapper and any other callbacks or listeners that take mainFragment.binding. I will search the whole project for both old class names before finishing. Any leftover reference is a compile error rather than a silent fault, but it is still worth catching early.

Edge cases are few. The null checks on each read stay as they are, so the behaviour when the binding is null does not change. Any reflection or string lookups that use the old class name would break quietly, so I need to check for those too.

LayoutBindingTest maps each layout to its expected Impl class, so fragment_main should now map to FragmentMainBindingImpl. That pins down that inflating fragment_main gives the renamed implementation. The same test inflates fragment_main through DataBindingUtil and asserts the ids of the included children's views: appBarView's titleView, searchView's queryEditText and detailView's symbolView. Declaring that result as FragmentMainBinding confirms that the include wiring survives the rename. The table also gets updated entries for news_item_placeholder, search_view and summary_item, pointing at their Impl classes.